The "continue watching" dialog on the TV course detail screen can show the watched time wrongly. When the watched duration is ten hours or more, the hour gets an extra leading zero (for example "010:…"). Other times this method formats with the same formatter may also be shifted by the device's time zone. The dialog should show the watched duration exactly.

The method creates one SimpleDateFormat with "HH:mm:ss" near the top. It only switches that formatter to GMT just before formatting watchtime for the dialog. That switch is needed because watchtime is a duration: formatted in a local zone, 125000 ms would come out shifted by the device's offset. Any use of sdf earlier in the method, probably around the seconds and millionSeconds values, still runs in the local zone. After formatting, a zero hour is stripped, so "00:02:05" becomes "02:05". Otherwise the hour is rebuilt as "0" + hour. That rebuild does nothing for hours 1 to 9, since "HH" already pads them, and it produces "010:…" for ten hours and above.

I'll set GMT right where sdf is created, so every format and parse in the method treats values as durations. I'll also drop the else branch and keep the "HH" output as it is. A test should check that 125000 ms shows "02:05", one hour shows "01:00:00", and ten hours shows "10:00:00", all under a non-GMT default zone. The earlier uses of sdf in this method still need a look, to confirm they also expect GMT.